The data-binding implementation classes build their view-id-to-slot tables from `R.ViewIds.*` rather than the standard generated `R.id.*` constants. The tables should use the ordinary Android id references so that each binding maps its views by the ids the layouts actually declare.

Right now each binding Impl class, such as SessionOndemandItemBindingImpl, fills its static `sViewsWithIds` SparseIntArray with entries like `R.ViewIds.content` mapped to slots 1 through 6, with slot 0 being the root. `R.ViewIds` is an unclear name. The Android resource class normally exposes view ids under `R.id`, and probably the lookups should resolve against those values. The same pattern repeats across the other Impl classes, including FragmentMainMenuBindingImpl, LoginActivityBindingImpl and FragmentUserBadgeBindingImpl, so the fix has to be applied consistently in all of them.

I am only swapping the qualifier from `R.ViewIds` to `R.id`. The slot numbers stay exactly as they are, because the constructors size the bindings array from them. Keeping the id names unchanged means each layout still has to declare those ids, and that still needs a look. Other binding classes that are not in this set may also reference `R.ViewIds`. A test should inflate each binding and check that every mapped field is non-null and is the view with the matching id.